The WhatsApp status screen's binding class does not build. It leaves some of the standard data-binding entry points unimplemented: a full invalidate, setting the handler through the generic variable setter, and observable field changes. Its two tab click listeners also reach for views by names the binding does not expose. The screen needs to compile again. Generic binding code should be able to set its handler and force a rebind. Tapping either tab should still highlight that tab and show its list, so users can switch between the two status lists.

This binding extends MyWhatsappStatusBinding and already has setWhatsappHandler, which writes the handler field before setting dirty bit 0x1 and requesting a rebind. It also has two nested click listeners that recolour the tab cards and text and swap which recycler is visible. Three members required of a ViewDataBinding subclass are missing: invalidateAll, setVariable and onFieldChange. Without them the class stays abstract and cannot compile. The listeners also use videosTextView, photosTextView, videosRecyclerView and photosRecyclerView. I need to check the base class, but its fields are probably named secondTabText, firstTabText, secondRecycler and firstRecycler, to match the secondTabCard and firstTabCard the same lines already use.

The sibling bindings are getting the same fix, and I want this one to match them. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. I am not widening it to all bits because the saved-status sibling notes that 0x2 must stay inside the 0x3 mask its executeBindings tests. I still need to confirm that this file's constructor and executeBindings use the same layout, so that 0x2 actually triggers the listener wiring here. If the mask differs, the value has to follow it, not the sibling.

setVariable handles only id 2, casts to MyWhatsappStatusActivity.EventHandler and passes it to setWhatsappHandler. Any other id returns false, which is the contract generic callers rely on. I should check that id 2 really is the handler variable's id for this layout and not just copied from the siblings. onFieldChange returns false because the binding observes no observable fields. The only variable is a plain handler, so there is nothing to subscribe to.

For the listeners, I am only renaming the accessors. The colours (color_FF6767 versus color_white) and the visibility swaps stay exactly as they are. The videos listener marks the second tab active and shows secondRecycler while hiding firstRecycler. The saved-status listener does the reverse and shows firstRecycler. I could map the views by their old semantic names through some helper, but the binding already exposes first and second fields. The comments in each listener ("highlight the videos tab", "highlight the photos tab") still describe the intent, so renaming the references is the smallest correct move.

There are a few edge cases. Calling setVariable with a wrong type for id 2 will throw ClassCastException, which is normal binding behaviour. Passing null for id 2 should be accepted, because the setter is annotated @Nullable. The listeners read state through MyWhatsappStatusActivity.getBinding(handler.this$0), so they depend on the activity having its binding set before a click. That is unchanged.

A test should check several things. setVariable(2, handler) returns true and stores the handler. An unknown id returns false. After executePendingBindings, invalidateAll leaves hasPendingBindings true. Clicking each tab gives the expected background and text colours, shows the matching recycler and hides the other. Finally, the whole module should build, since the sibling bindings are being brought to the same API.